Profile initials are produced by a `ProfileInitialsHelper` that is imported from different packages in different places: `profile` in the visit mapper, `utils` in the customer header. The visit information mapper should take its careworker initials from the same shared initials logic the customer screens use. Then initials come out identically everywhere and there is one helper to maintain instead of scattered copies.

Today `VisitInformationMapper` builds `careworkerProfileInitials` by passing `visitResult?.careworkerDisplay` through `ProfileInitialsHelper::initials`, imported from `profile`. The customer header calls `getInitials` on a `ProfileInitialsHelper` imported from `utils`, and the bookings view model already calls a `toInitials` string extension. That means two differently named entry points on helpers of the same name, which invites drift. The shared `String.toInitials()` in `com.draremex.passsystem.ui.utils` takes the first letter of each word and drops anything from the first "(" on. The mapper should use that, via `String::toInitials` inside the existing `let`, and keep `.orEmpty()` so a null display name still yields an empty string.

I don't know exactly what the old `initials` did. It may have capped the letter count or uppercased them, and `toInitials` does neither, so this needs a look. A test should pin down that "Jane Smith (agency)" gives "JS", that a null `careworkerDisplay` gives "", and what happens with repeated spaces. Once nothing references the old helpers, they can go.